The check that equipped parts (motor, tyres, helmet) set up the bike only calls the upgrade reader on its own in the progress rules tests. Nothing shows that a real race, started from the menu, rides with those parts. The race itself needs to cover this, so the progress tests stay about coins and progress.

Right now equippedPartsSetTheRaceUpgrades in ProgressRulesTest builds a BikeParts with a null argument and clears its prefs. It calls BikeJoints.RaceState.readUpgrades directly and asserts on static fields: engineLevel, frictionLevel, powerLevel and riderName. It proves the parsing of the equiped_motor, equiped_reifen and equiped_helm keys. It does not prove that a race actually picks them up, and it leaves static state behind for the other tests.

I am moving this coverage into the new race test. That test starts level 1 through HeadlessGame, so the bike is set up the way a player's would be. The tap-a-body and openSetOne helpers move from LevelSelectTest into HeadlessGame so both test classes can share them. Gdx.app is wrapped to report Desktop so the keyboard path runs. Once that test exists, this one goes. The race test should save the equipped parts before the race starts, then check the levels and rider the bike ends up with.